The network calls in YanbianNewsFragment use scheduler references whose names give no clue what they are, such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). A reader cannot tell which thread the request runs on or which thread the result comes back on. The fragment also imports DatabaseHelper from a util.db package rather than the db package. The calls should use the standard RxJava scheduler names so the threading is obvious. The same cleanup is being applied across the other fragments.

Both request chains in this fragment, getClassifyLastPostDate and getArticleListJson, call subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The intent is probably the usual RxJava pattern: do network work on the IO scheduler and deliver results to the main thread, because the RequestObserver callbacks touch the UI. The names are unclear, though, so I can't confirm that from this file alone. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. That says the intent directly, and any RxJava developer can read it.

I'll keep the chain structure as it is and not add a shared transformer helper. The other fragments spell out the same two calls inline, so inline matches the rest of the codebase. The DatabaseHelper import changes to com.dalteria.android.db.DatabaseHelper, in line with the other fragments. I need to check that the class actually exists there and that the OpenHelperManager usage still compiles.

Behaviour should not change if the old references were the IO and main-thread schedulers. To pin that down, a test or manual check should confirm that the onSuccess and failure callbacks of both requests run on the main looper. It should also confirm that the HTTP call runs on a background thread.